When the database is unavailable, the cache DB writer thread fails to create a connection. It then dereferences a null connection and spins through its error path with no pause. It should wait and retry until it gets a usable connection and insert statement. It should also stop cleanly if interrupted.

Today the main loop only sets up when `con` is null. If `cache.createConnection()` returns null, it logs an error and then still calls `con.prepareStatement`. The resulting exception lands in the catch block, which resets `con` to null, and the loop goes round again at once. A database outage therefore turns into a tight retry loop. There is a second gap: if `prepareStatement` itself throws, `con` gets reset but `insertStmt` keeps its old value. Setup is driven only by `con`, so the two can fall out of sync.

I'm making setup depend on either `con` or `insertStmt` being null. A connection is created only when one is missing. On a null connection, the thread sleeps for 1000 ms and continues `mainLoop`. An interrupt during that sleep returns from the method. The catch block clears `insertStmt` along with `con`. The other DBWriter needs the same treatment. Tests should check three things: a null connection causes a sleep and retry rather than an exception, an interrupt during the wait ends the writer, and a failure in `prepareStatement` leads to a full re-setup.